The Apple sign-in manager in the `com.game.sdk.thirdlogin` package is being renamed to a more general name. The Korea login fragment still refers to it by its Apple-specific name, so it needs updating to keep compiling. The Apple login button should behave exactly as it does today.

The Korea login fragment imports `AppleLoginManager` from `com.game.sdk.thirdlogin`. When `companion.getShowAppleLogin()` is true, it builds one and stores it in the `appleLogin` field. It then sets an `EmptyLoginListener` callback through `setCallback`, overriding `onFailure`. The manager class is probably being renamed to `OAuthLoginManager` because its flow is a general web OAuth flow and not tied to Apple. Once the class is renamed, this fragment no longer compiles.

I only update the import, the field type and the constructor call. The `appleLogin` field name and the `tvAppleLogin` view stay as they are, because they still describe the Apple button the user sees. I am not adding a compatibility alias or subclass. A second name for the same class would just cause confusion.

I still need to check other fragments or activities that use the old class, and any ProGuard keep rules that name it. A quick manual check should confirm that the Apple button still starts login and that failure messages still reach `onFailure`.